Parameter null checks and the companion's synthetic constructor in the camera-idle fan-out listener go through unclear helpers, `f_2.e` and `d_2`, from `app.collections`. Readers can't tell what these do. They should use the standard Kotlin runtime equivalents, so the intent is obvious and matches the other listener and helper classes.

Right now `CompositeCameraIdleListener.addListener` calls `f_2.e(listener, "listener")` before the duplicate check against `listeners`. The `Companion` has a synthetic constructor that takes a `d_2` marker and delegates to the private one. From the call shapes, `f_2.e` is probably a not-null parameter assertion and `d_2` a default-constructor marker, but the names say nothing. The same pair appears in the marker-click listener, the result handler and the dialog, and a same-named pair from `x3` appears in the database helper; all of these are being moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll do the same here rather than keep a local alias, so every class reads the same way.

The behaviour must not change. `checkNotNullParameter` should throw on a null listener with the same parameter name, and the `contains`-based skip of already-present listeners stays exactly as it is. A test should pin down three things: a null listener is rejected, a duplicate is added once, and an idle event reaches every registered listener. I still need to check whether anything else imports `app.collections` before it can go.